Every API service built by the base client gets its own new OkHttpClient, so each one carries its own connection pool and thread pool. These pile up as more services are created, which wastes connections and threads. All clients should share one HTTP client.

Right now createService in BaseApiClient calls new OkHttpClient() each time it builds a Retrofit instance. OkHttp expects one client per app, because each instance owns a connection pool and a dispatcher with its own executor. Making a fresh one per service means connections to the same baseUrl are never reused across services, and idle threads and pools add up. The fix is a single static final OkHttpClient in BaseApiClient that every createService passes to the Retrofit builder. baseUrl is still read on each call and stays volatile, so swapping the base URL keeps working; only the transport is shared.

I keep it a plain default client, with no interceptors or timeouts, so requests behave as before. Anything that later needs custom settings should call newBuilder() on the shared client so the pool is still shared. A test should check that two services from different clients end up on the same OkHttpClient instance.